Some local variable names in the station detail screen are misspelled or give no hint of their purpose. Examples are `preistanstelle` for the station price view, `spritype` for the fuel type view, and `uri1` and `il` for the maps link and its intent. The spellings don't match the view IDs they are bound to, which makes the code harder to search and read. These locals should have correct, descriptive names, and the screen should behave exactly as it does now.

In the detail fragment's view setup, the price TextView comes from `R.id.tvPreistankstelle` but is stored in `preistanstelle`, which is missing a "k". The fuel type view comes from `R.id.tvSprittype` but is stored in `spritype`. When someone searches for "preistankstelle" or "sprittype", they find the ID and miss the variable. In `onOptionsItemSelected`, the maps branch builds the Google Maps query string in `uri1` and the view intent in `il`. The "1" suggests there is a second URI, and there isn't one, and `il` is easy to misread as `i1`. I'll rename these to `preistankstelle`, `sprittype`, `uri` and `intent`. That makes the variables match their IDs and describe what they hold.

These are pure renames of method-local variables, so nothing outside the two methods can refer to them. I only need to update every use inside each method. The text set on each view, the SUP/Diesel branch, the encoded maps query and the `startActivity` call all stay the same. I'll check that `uri` and `intent` don't shadow or clash with anything else in scope in that switch case. The info activity has the same kind of one-off intent name, `so`, and I'll change it to `i` for consistency. No behaviour changes, so no new test is needed. It's enough that the project compiles and the detail screen and its maps menu action still work as before.